The login screen hardcodes the full service addresses for the clerk login and token requests. Because of this, pointing the app at a different backend means editing every screen that builds one. These addresses should come from one shared place so they can change in a single spot.

Right now MainActivity's login method posts PhoneNumber and Password to a literal Api/Clerks/Login address. The token method posts grant_type, username and Password to a literal Token address. The other screens do the same thing, and their hosts differ from one another, so switching environments means hunting through every copy. The application object, reachable as mApp, is the natural home for these addresses. Its loginInterface and logintokeInterface fields probably need to be added or checked there. The other screens already need the same fields, and the verification-code, reset-password and store-type calls need theirs too.

I'll pass mApp.loginInterface and mApp.logintokeInterface straight into HttpUtil.post. I won't build the address from a base string in each screen, because that would repeat the very duplication I'm removing. The parameters and response handlers stay exactly as they are. A test should confirm both requests go to whatever addresses mApp holds.